Every adapter delegate is typed on ChatItem, but the same base type also carries header titles, tips categories, popular plants, search results and nested plant lists. The name misleads anyone reading the non-chat screens. Give the shared item type a neutral, list-wide name.

TitleItemDelegate implements AdapterDelegate<ChatItem> and checks for HeaderItem in isForViewType, which takes a ChatItem. HeaderItem has nothing to do with chat. The same holds for TipsAdapterDelegate, PopularItemDelegate, SearchItemDelegate and PlantListItemDelegate, which all route non-chat items through a type called ChatItem. The type is really the common base for any row in a delegate-driven list, so the name is the problem, not the behaviour.

I could add a second base type just for non-chat screens. That would split DelegatesAdapter, though, and PlantListItemDelegate nests lists that mix these kinds. So I'll rename ChatItem to ListItem in app.data. That means every delegate's generic parameter, its isForViewType signature and its import change, plus doc comments that mention ChatItem, such as the one in TipsAdapterDelegate. Domain models like Plant presumably still implement the base type, and that needs a check along with the adapter itself. Nothing at runtime changes, so a clean compile and the existing delegate-routing tests are the real verification.